The app has several separate copies of the date-picker helper and the string decoder in different packages, and screens import whichever one they happen to find. The notification row should use the same shared helpers as everything else, so pickers and decoded text behave the same everywhere.

Right now NotificationRowView imports DatePickerUtils from app.dialogs and StringDecoder from app.strings, and opens its picker with DatePickerUtils.show, passing the activity cast to BaseActivity and a lambda that forwards to onDatePicked. Other screens use other copies, such as the dialog and decoder packages, which is how they drift apart. I am moving every caller onto one dialogs helper and one strings decoder. The shared helper names its method showDatePicker and has a short form and a form with max and min dates in milliseconds, where 0 leaves that end open. So this call has to be renamed, and I need to check that its remaining arguments fit one of those overloads.

Months stay zero-based as in Calendar, so onDatePicked should need no change. The shared decoder probably has to give the same text for the existing long keys, which still needs a look, as does whether the old copies can be deleted once nothing imports them. A test should check that the picked date, with its zero-based month, reaches the listener and that a minimum date is applied.